The helper classes that the mapsforge map facade leans on for dialogs, listeners, background tasks, logging and small view controls are being merged into a smaller shared set, and several fields on the map controller and its views are being renamed. The VTM facade is already moving to the merged helpers. Until this facade follows, the build breaks. The public map API must stay exactly as it is. Theme, language, online-map and layer dialogs, position buttons, compass, location button and scale-bar auto-hide, button scaling and the lat/lon formatting must all behave as they do now.

Today this facade pulls in a separate helper for almost every job. `TaggedRunnable` with tag 25 loads a theme on a new thread. `ListChoiceListener` and `ArrayChoiceListener` handle single-choice rows, and `ActionClickListener` and `ConfirmClickListener` handle neutral and positive buttons. `LogUtils.logValue` reports a bad coordinate. `DialogListUtils` and `UiUtils` set dialog titles and build path strings, and `StyleOptionsView`, `ScaleBarView` and `WindowInsetsListener` cover layers, the scale bar and insets. Most of these are going away or being folded into shared classes, and the VTM facade already uses the merged ones. Whatever I leave pointing at an old name here will not compile.

I am re-targeting call sites, not changing behaviour. Background theme loading goes through `DispatchTask2` with code 14. I build a `MapLanguageDialogListener` on `mapManager.mapGestureHandler` with null items and mode 0, which matches how the VTM side pairs code 13 with `ChoiceClickListener4`. I still need to confirm that 14 is really the mapsforge theme branch. The choice listeners keep their existing mode numbers and the neutral buttons keep theirs (3, 0, 1, 2). The positive button for layers becomes `ActionClickListener` with the same four arguments as before. `LayoutParamsFactory.setTitle` replaces the title helper, which matches the `MapThemeDialogRunnable` update, and `UiUtils.setTitleAndCreateList` replaces the theme list builder. I am mapping onto helpers that already exist rather than keeping local copies, because the point is one shared set for both facades.

Renamed fields and methods need the most care. `defaultOverlays` becomes `directionNames`, `autoHideScaleBar` becomes `isCenterEnabled`, and `isCenterEnabled` becomes `locationCenterEnabled`. The last two are easy to cross. `isAutoHideScaleBar` and `setAutoHideScaleBar` must both use the new `isCenterEnabled`. `setLocationCenterEnabled` must write `locationCenterEnabled`, while `isLocationCenterEnabled` reads the location overlay's `isCenter()`. Every other reader in the controller needs a check so the scale-bar and location-centering flags never share a field. View renames follow the same pattern. The scale bar calls `showControls` and `ZoomControlsView.zoomControlsTimeout`. The compass calls `setCompassType` and uses `handler` with `zoomControlsTimeout`. The location button uses `button`, `accentIcon`, `normalIcon`, `updateIcons` and `zoomTimeout`. Position buttons use `createIcon`, and the sensor flag that resume clears is now `accuracyReported`. `closePositionButtons` now calls `refreshOnUiThread`, and I should confirm that it still closes the buttons as `close` did.

There are two small edge cases. The theme folder list used to build `folders[1]` by appending to `folderBuilder`. Now all three subfolders are joined from "themes", a separator and the name, so the paths should come out the same, though `folderBuilder` is left unused. The invalid-coordinate message moves from `LogUtils.logValue("coordinate=", lat)` to `AppConstants.warn("coordinate=" + lat)`, and I should check that the warn level is what we want.

The other files move alongside this one. The VTM facade changes its own imports, and the navigation library renames its HUD pieces. Other helper classes change too. I have to make sure no remaining file still imports a class that has been folded away.

Tests should pin down several things. The theme list looks only in the themes folder and its mapsforge, openandromaps and freizeitkarte subfolders. The language dialog checks row `defaultIndex` when no language is chosen and no row when the language is unknown. The online-map dialog checks no row for vector maps. Auto-hide setters and getters round-trip independently for the scale bar and location centering. Resume clears the compass listener flag. Changing the button scale reloads the location and position-button icons for both follow states.